On the landing list, tapping the heart on an item only flips the like in memory. Nothing is sent to the server, and the row's like count never changes. A like should be recorded for the logged-in user, and the row should then show the server's like count and the heart. Otherwise likes are lost and the count is stale.

Right now the favourite button's click handler in LandListAdapter flips has_like between "Y" and "N" on the mList entry. The comment says the icon just follows on the next getView. There is no request, so no_of_likes stays at whatever the list loaded with. I'll keep the in-memory toggle so has_like holds the new value at once. After it, I'll start an AsyncTask that sends the item id, the user id and the new like value through WebServices.FavFunction. On success it writes the returned no_of_likes and the like value back into that row and calls notifyDataSetChanged. A null response shows the slow-connection dialog. A failure status shows the server's message. A JSONException should count as failure, not leave the result null. The existing task's catch needs the same fix, because onPostExecute calls equals on the result.

The test should still check that has_like reads "Y" right after the click and login. It should then wait until the button text on row 0 equals the original count plus one. That proves the server count reached the row, not just the local flag.